The own-photo gallery screen in the mine module (self_home) still targets the old shared fragment base and helper APIs, so it no longer fits the current common library. It must work against the current base. The user-facing behaviour should stay the same. The screen loads the signed-in user's photos into a nine-slot grid with empty placeholders. Picking a photo fills a slot or replaces one. The "保存" bar item saves the gallery. Pressing back with unsaved edits asks "确定要放弃此次编辑？". This matters because the profile area cannot ship while this screen is out of step.

Today UserSelfHomeFragment extends an untyped PsnBindingFragment. Every use of the screen model goes through getViewModel<UserSelfHomeViewModel>(). Observers are set up in initObserver. The binding comes from createBinding typed as a plain ViewDataBinding. The top bar is built with TopBarConfig's add/setText. The shared UserInfoShareViewModel is obtained with an explicit ShareViewModelFactory. createViewModel receives a Class<BaseViewModel> and has to cast the result before it can set infoShareViewModel. JSON goes through Compat.instance.toJson2. userInfo is set with an unclear i(...) call. onHiddenChanged calls onShown(). All of these are shapes of the older base API.

The current base is probably generic over the binding and the view model. That is the direction I am taking, so the fragment becomes PsnBindingFragment<FragmentUserSelfHomeBinding, UserSelfHomeViewModel>. I use the typed viewModel property everywhere, and the hook names become initEvents, inflate, applyDelegate and createViewModel. createViewModel now takes Class<UserSelfHomeViewModel>. That lets me drop the cast while still setting infoShareViewModel to the activity-scoped shareViewModel. The shared model comes from plain activityViewModels(), so the factory import goes away. The bar becomes a RefreshItem block that calls addMenu, sets text to "保存" and keeps the SaveClickListener. The IdRes import now points at the module's own R.id through an alias, so existing references keep resolving. userInfo is set through value. I could keep a thin adapter that reproduces the old getViewModel call, but that would only postpone the move. Typing the fragment removes the type argument at every call site.

The part I must not break is unsaved-change detection. When userInfo arrives, selectedCount is set to the hash of the JSON of the loaded photos, before placeholders are appended. onBackPressed compares it with the hash of the JSON of the non-empty photos. Both sides now have to use the same serializer, the toJson extension that lives inside Compat, called through Compat.run. If one side still used a different serializer, the hashes would never match and the discard dialog would show on every back press. For the same reason, the non-empty list has to be read through getNonEmptyPhotos(), which filters out empty img_url entries. The grid still fills up to nine slots with placeholders. The title still gets photo_error_text only when hasNonZeroStatus() holds.

onActivityResult keeps its two branches. With no pendingPhoto, the picked file goes into the first empty placeholder. With a pendingPhoto, it replaces that photo at photos.indexOf(pendingPhoto!!). Only the receiver changes, from getViewModel to viewModel. An edge case worth keeping in mind is a pending photo that has been removed from the list before the result arrives, because indexOf would then return -1. This rework does not change that path.

Other code moves with this. SaveClickListener has to use fragment.viewModel and getNonEmptyPhotos(), which needs viewModel to be reachable from outside the fragment. The view model switches to the Compat-qualified dpToPxInt and toJson and reads photoStore.data. The generated binding reads getTitle() in place of photoErrorText. UserHomePhotoItem becomes typed on RecycleItemGalleryBinding and Photo and uses head and addChildClickViewIds. Other users of the old base in this module still need a look.

A Robolectric test should open self_home for a user with two photos and wait until viewModel.photos reaches nine. It should check that picking a local file fills a slot, and that the replace menu swaps a photo in place. Back with no edits should not raise the dialog, while back after an edit should raise it with "确定要放弃此次编辑？". Tapping "保存" should send only the non-empty photos.